Several test classes, including the categories test, each carry their own private copy of the same small helper. It waits until a shown dialog's window is attached, lays the dialog out, and then touches one of its controls. The copies have already drifted: one calls the screen utilities by full name and the others rely on static imports. Touching a control inside a dialog is something any UI test may need, so it should live with the other screen helpers and behave the same everywhere, rather than being repeated in each test class.

In this test class, `tap(Dialog, int)` awaits `dialog.getWindow().getDecorView().isAttachedToWindow()` using the test's own `await`. It then calls `layOut(dialog)` and `touch(dialog.findViewById(id))`. Three places use it: the create-category dialog's `btnCreateCategories`, the edit dialog's `tvSave`, and the `yes_button` of the latest dialog after the long press on a row. AddFriendTest, ProfilePopupTest and RequestsTest each hold the same method word for word, apart from how they reach `layOut` and `touch`. The problem is only duplication. The logic belongs beside `Screen.layOut(Dialog)`, which already exists because dialog windows get no layout pass in these tests.

I am putting a `touch(Dialog, int)` overload on `Screen` rather than a new name like `tap`. The call sites then read naturally with the static `touch` import this class probably already has. The shared version cannot lean on each test's `await`, so it idles the main looper in 50 ms steps, at most 200 times, until the decor view is attached. Then it lays the dialog out and touches the control. One difference from the old helper: if the window never attaches within that bound, the new loop just stops and goes on to `layOut` and `touch` without failing. A dialog that never shows would then likely surface as a failure on a missing view or a later `await`, not as a timeout on attachment. I accept that for these tests, but I keep it in mind when reading failures.

Here the three `tap` calls become `touch(dialog(...), id)` or `touch(ShadowDialog.getLatestDialog(), id)`, and the private method goes away. The other three classes get the same treatment, and ProfilePopupTest uses the fully qualified `com.cybetix.android.Screen.touch`. No new test is needed. The existing category create, rename, reorder and move flow, plus the add-friend, popup and request tests, should pass unchanged against the shared helper.